In the browser's address bar, a search suggestion's arrow puts a URL into the bar instead of the suggested words. Picking a search suggestion from the list should search for its text, not open an address. Pressing Enter once can also load the page twice. Suggestions should behave as users expect, and one Enter should open the page once.

Right now the suggestion adapter's listener sets the bar to the item's getUrl() and moves the cursor to the end. The item-click listener also opens getUrl(). For a bookmark that is fine. For a search suggestion, though, the user wants its words, so that openTyped can turn them into a search with the chosen engine. Switching both places to the item's getText() should cover both kinds, provided bookmarks still give their address as their text. The tests expect "https://cake.test/" for the bookmark and "cats" for the suggestion, so I probably need to confirm what getText returns for each item type. I'll route the arrow through dimens.Codec.applyText rather than setting the text and selection by hand. Its name is unclear, so I should check it still places the cursor at the end.

The editor-action listener fires for both the key-down and the key-up of a hardware Enter, so openTyped runs twice. I'll skip ACTION_UP and keep the null event, which is what an IME action sends. Tests should count loadUrl calls per Enter. They should also check that port addresses, localhost and about:blank open directly instead of turning into searches.